Several static fields in MainCanvas are named for something other than what they hold. The CreditsScreen used by the arena is called creditsScene, the PurchaseScreen is messageScene, and the ShopScreen is pauseMenu. The CarTable garage is worldMap, and the sound and music players carry each other's kind of name. The int that says which item the purchase flow is for is called pendingReturn. This makes the arena, shop and purchase flows hard to follow. The tests reach these fields by name through reflection, so they are confusing too. Each field should be named for its real role, with behaviour unchanged.

Right now ArenaTest reads MainCanvas's "creditsScene" to check the arena tip and the "对手1已解锁" message. When the player lacks achievement points it expects MainCanvas.pendingReturn to be 2, because CreditsScreen sets pendingReturn = 2 and nextState = 16 in that branch. It then gets the PurchaseScreen out of "messageScene". ShopScreen writes 3 or 1 to the same field before it moves to state 16. So pendingReturn has nothing to do with returning. It picks the purchase item, and the clearer name is purchaseItem, keeping its -1 default. I'll rename the scene fields to match their types and uses: arenaScene, purchaseScene, shopScene, garageScene, achievementsScene, helpScene, confirmScene and pauseScene.

Two of these renames collide with names already in use, so the order matters. soundPlayer currently holds the MusicPlayer, so it has to become musicPlayer before sessionManager (the SoundPlayer) can take the name soundPlayer. In the same way, the ConfirmScreen must leave shopScene for confirmScene before the ShopScreen can move from pauseMenu into shopScene. The comment about the sound tables mentions sessionManager, so it should name soundPlayer too. Every reader of these fields, in CreditsScreen, ShopScreen and probably elsewhere, has to follow the rename. Because Java field references are checked at compile time, the compiler will catch any Java reference I miss.

The tests are the risky part. GameDriver.get takes a field name as a string, so a stale name only breaks at run time. I have to update every such string: in ArenaTest, PurchaseTest, ShopTest (including the pressDuringConfirm call), AchievementsTest and GarageTest, plus any other test files that do the same. The assertions themselves stay as they are. ArenaTest still pins purchaseItem to 2 after a failed unlock and to 0 at the end of the later flow. That shows the renamed field carries the same values as before.